Several player commands fail when given bad or unusual arguments. Giving or spawning an item by a numeric id that matches no material should show the usage line and change nothing, but it does not. The shortcut game mode commands (gms, gmc, gma, gmsp), heal and vanish do not reply "This player isn't online!" when the named player is offline, the way fly, feed, gamemode, enderchest and give do. The console should also be able to run the forms of give, vanish and gamemode that name a target player. None of these cases should throw server errors.

Today the tests check that fly, feed, gamemode 1, enderchest and give reply "This player isn't online!" for an unknown name. They also check that wrong argument counts get the usage text and leave level, open inventory and slot 0 as they are. The same gaps are probably in more places. The gamemode shortcuts, heal and vanish probably look up the target and use the result without checking for null. That would either throw or echo the raw name back. An item id such as 9999 probably goes through a material lookup that returns null, and that null then reaches an ItemStack. The console forms probably fail because the handlers cast the sender to Player before they look at the target.

I want each of these handlers to follow what the working commands already do. When the lookup finds no one, send the shared not-online line and return. When an id maps to no material, treat it the same as a wrong argument count and show the usage. The console should only be turned away when a form needs the sender to be a player. Forms that name a target should go ahead with that target, and messages go back through the sender rather than a Player cast. This keeps the message wording and the log in one place, and avoids special cases per command. I still need to check the heal and vanish handlers and the material lookup helper to confirm this.

The tests should pin down the following. Eleven not-online lines appear in both said and log. The word "Nobody" is never echoed to Alice. Alice stays in survival and cannot fly. Nothing lands in slot 0 after give or item with id 9999. From the console, Bob gets a diamond sword and is hidden from Alice, and a console gamemode aimed at an offline player logs the not-online line. In every case server.errors stays empty.